Several tests in ModellingTest start with the same two lines: a fresh MarkupText and an AddedTextHandler wrapped around it. Repeating this setup makes the tests noisier and more tedious to extend, since each new modelling test has to copy the same boilerplate. The tests should share this common setup so that each test body contains only the sentences it models and the answers it checks. Every test must still start from its own empty text.

At the moment, questionsAreAnsweredFromTheModel, aNegatedStatementIsNotTakenAsTrue, aRuleThatDoesNotHoldKeepsTheAnswersBeforeIt and aSubjectLeftFreeIsAnsweredByItsName each build a local MarkupText and an AddedTextHandler over it. They then call handler.createModel for their statements and questions and pass text into Oracle.answerQuestion. Every one of them repeats the same two setup lines before getting to the point of the test.

I plan to move both objects into private final instance fields, next to the TemporaryFolder rule, and initialise the handler from the text field. JUnit 4 creates a new instance of the test class for every test method, so each test still gets its own empty MarkupText, and no model from one test can leak into another. That is why plain field initialisers are enough. A @Before method would give the same result with more code. Static fields would be wrong here, because the state would be shared across tests. The handler initialiser can refer to text only because text is declared before it.

commandLineModeWritesTheExportedModel and any other tests in the class will now also create these two objects, even though they don't use them. That should be harmless, as long as constructing a MarkupText and an AddedTextHandler has no side effects; this is worth a quick check. No test assertions change. The four refactored tests should pass exactly as before, and they should still pass when run in any order. That is the evidence that nothing is shared between them.